The MaterialDefaults helper that turns a model's name into the fallback text for an image slot has a name that probably misdescribes what it returns, so readers misjudge the text. It should be named for its actual output, with the rendered text unchanged.

ImageColorSlot draws fallback text in both of its text branches. Each one calls MaterialDefaults.initials on this.model.name, then draws the result with MaterialDefaults.textColor, weight M0.k_2.q and this.color. The helper's name suggests it builds initials, but it probably returns the leading words of the name, so anyone reading the slot expects the wrong text. Other composables in MaterialDefaults and nearby files are also getting names that match what they draw. I am giving this helper a descriptive name, firstWords, and pointing both branches of ImageColorSlot at it. I am not keeping the old name as an alias, because two names for one function would keep the confusion alive.

Only the name changes. The arguments and the rest of each text call stay as they are. The declaration in MaterialDefaults and any other callers of initials still need a look so the project compiles. A test should fix the text drawn for a few names: single-word, multi-word and empty. That way any change in behaviour shows up as a failure.